Reading a tech-inspection report is broken. Whatever report type or day is asked for, the Firestore read always fetches today's pre-trip document. So the post-trip screen, and any past day, show the wrong report. A missing report, or a failed read, crashes the app or leaves the request hanging with nothing emitted. The read should honour the requested type and day, and fail cleanly when no report exists.

Right now `getReport` in the Firestore provider takes `inspPath` but ignores it. It hardcodes `FirestorePath.PRETRIP.name` as the collection and takes the document id's date from `getCurrentDateTime()` alone. There is no way to pass a date, even though the repository's `getReport` already takes a `reportDate`. The completion listener casts `task.result` and calls `toObject(...)!!`. If the document is absent that throws inside the callback, and if the task failed, `task.result` itself throws. I'll add an optional `reportDate: String?` to the `FirebaseApi` signature, default null so existing callers compile. The collection will come from `inspPath.name`, and the date from `reportDate`, falling back to today. I'll switch to `addOnSuccessListener` so the failure path goes only through `addOnFailureListener`. A null snapshot object becomes a `NoSuchElementException` naming the path, rather than an NPE.

The callers need the same care. The repository must forward `reportDate` and pass errors from both the DAO and Firebase subscriptions to its emitter. The view model's `getPreTrip` currently asks for POSTTRIP, and `getPostTrip` never subscribes; both need fixing and error handlers. A test should read a post-trip for yesterday by date, see an error for today's missing one, then see today's show up in the view model.